PooledBufferedOutputStream takes its write buffer from a local BufferPool type instead of Glide's shared byte-array pool. Because of this, callers that already hold a Glide ArrayPool cannot hand it in directly. The stream should draw its 64 KB buffer from that shared pool, so buffers are reused across Glide.

Right now PooledBufferedOutputStream keeps a BufferPool field and takes a BufferPool in its constructor. It fetches its buffer through bufferPool.get(65536, byte[].class), which takes a size and an array class, the same form as Glide's ArrayPool. Callers that hold Glide's ArrayPool would need some adapter or a second pool. Having two pools means byte arrays get pooled twice and are not shared. The simplest fix is to change the field and the constructor parameter to com.bumptech.glide.load.engine.bitmap_recycle.ArrayPool. I would rather do that than wrap ArrayPool behind BufferPool, because the get call already has the same shape.

The buffer still gets returned to the pool somewhere further down the class, probably in close or a release path. I need to check that it calls ArrayPool's put and that it still clears the field so the buffer cannot be given back twice. Every place that constructs this stream has to pass an ArrayPool now. If nothing else uses BufferPool, it can go. A test should confirm the stream gets its buffer from the ArrayPool it is given. It should also confirm that written bytes reach the target stream unchanged after flush and close, and that the buffer goes back to that pool.